The suspend lambdas in this package use inconsistent and unclear names for the same pieces. The scope type is CoroutineScope2, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the cached string resolver and service lookup go by different names in each file (AppState.stringResolver, AppSingletons, Base64Codec, ServiceRegistry.find, Services.lookup). MessagePoster should use the standard kotlinx CoroutineScope and COROUTINE_SUSPENDED, and it should share one resolver cache and one lookup with its sibling classes. That way every call site reads and fills the same cache.

Today MessagePoster implements Function2 over CoroutineScope2. Its invokeSuspend takes the suspended marker from CoroutineSingletons. In variant 0, when nothing is in flight, it reads AppState.stringResolver. If that is null it calls ServiceLocator.find(StringResolver::class.java) and caches any non-null result back into AppState. Without a resolver the post fails instead of sending raw text.

The sibling files are being moved to kotlinx.coroutines.CoroutineScope, the top-level COROUTINE_SUSPENDED, Strings.resolver and ServiceLocator.lookup. MessagePoster has to follow so all of them share one cache. Otherwise a resolver cached by one class would stay invisible to another, and each would repeat the lookup. I keep the same shape: read the cache, look up on a miss, store only non-null results. Only the names change, and the failure path when no resolver exists stays as it is. Two comments in the other files still name AppSingletons as the cache and ServiceRegistry as the lookup, and those probably want updating too.

I add imports for CoroutineScope and the COROUTINE_SUSPENDED intrinsic. The existing CoroutineSingletons import may now be unused and needs a look. The invoke signature and the Function2 type arguments both change to CoroutineScope. A test should check two things. First, a resolver cached by a sibling class in Strings.resolver is picked up by MessagePoster without a lookup. Second, with no resolver installed the post still fails rather than emitting unformatted text.